When the server has no Topper record yet, as on a fresh database, the launch screen crashes and the game never opens. A missing record should mean there is nothing to compare with, and the game should start normally. The "You Are The Topper" toast also prints a literal "/n" where it should break the line.

In the onDataChange listener, the Topper snapshot is read with getValue(Score.class), and its fields go straight into Arrangescores. If the Topper node does not exist, getValue returns null. The call to user.getName() then throws a NullPointerException, and the app never reaches MainActivity. The fix is a null check that skips Arrangescores when there is no record. I could invent an empty Score to feed into it, but that would push fake values into the comparison. An absent node really means "no server best", so doing nothing is the honest result. The launch path should still go on to MainActivity through whatever timer or flow already drives it, but I need to confirm that this flow does not depend on Arrangescores running.

Separately, StartName passes "/n" in its toast text where a newline escape "\n" was clearly meant, so I am correcting that too. A test should launch with no Topper on the server, advance the clock, and assert that MainActivity is the next activity started.